Several names in the box list screen and nearby classes are misspelled or meaningless, such as findPRevBoxAva, ItemButton_Click1, sss, qqq, variable and alert11. Elsewhere there are checkpPivateIp, CovertCharToByte, vailtable_quality and my. They make the code hard to read and search. The quality pair also hides which value is the Wi‑Fi one and which is the mobile one when a box is saved. I want these given clear, correctly spelled names that say what they hold or do. Nothing about how the app behaves should change.

The box list activity works, but its names fight the reader. The helper that finds the box to auto-start is spelled findPRevBoxAva, with a stray capital R. The click handler on img2 is ItemButton_Click1, although the comment next to it says that icon starts playback while img1 opens settings. The same PixelMagicBox is called sss in the list adapter, qqq when rows are loaded from the database, and variable in two other methods. Every dialog is alert11. None of these names is load-bearing, so the fix is purely to give each thing a name that matches its role.

For the locals I use box everywhere a single PixelMagicBox is in hand. That is the obvious word, and it matches the field it comes from, DataConstant.app.m_boxinfo.box. I checked that this cannot shadow anything meaningful. Every access to the list goes through the qualified DataConstant.app.m_boxinfo.box. In the method that declares box before its loop, the loop body still reads the list via get(i), and writes back through DataConstant.app.m_boxinfo.box.get(i) explicitly. The dialogs become alert, since each method has only one. The handler becomes PlayButton_Click, its constructor is renamed with it, and the setOnClickListener call on img2 is updated to match. The other handler, ItemButton_Click, I leave as it is for now. The helper becomes findPrevBoxAva, and its one call site in the auto-start path follows.

I am deliberately not touching logic while doing this. The doc comment on findPrevBoxAva says it returns 0 whenever there is exactly one box without checking m_prev, and that stays as it is. So does the way addData advances DataConstant.db_newidx. Mixing a behavioural change into a rename would make both harder to review. Any such change belongs in its own step.

The same cleanup reaches other files. In the app class that saves the user-defined box, vailtable_quality and vailmobile_quality become wifi_quality and mobile_quality. This is the most useful rename. updateDatas takes the mobile quality as its third argument and the Wi‑Fi quality as its last, and with the old names it was easy to swap them unnoticed. In the settings menu, checkpPivateIp becomes checkPrivateIp at both its definition and its caller, and its alert11 becomes alert. In the video details screen, the loop variable my becomes hdname.

The protocol helper CovertCharToByte is used as ConvertCharToByte from the test base class BoxTest. So the method on PixelMagicProtocol probably needs renaming in the same step. I still need a look for every other caller of the old spelling. Anything missed will fail to compile, which is at least loud.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project must compile with no remaining references to the old names. The BoxTest probe path must still send the Recovery bytes through ConvertCharToByte and get the same result. The auto-start selection must behave exactly as before when there is one box and when there are several with a matching m_prev. Saving the user-defined box must still write the mobile and Wi‑Fi qualities into the same updateDatas positions.